The seven-view dialog binding class that the progress dialog and the agree-policy dialog share has an opaque name, d_2, and its root view field is called just a. Anyone reading ActionDialog, AgreePolicyDialog or the progress-update helper can't tell what the class is for. The class and its root field should have names that say what they are, so the dialog code is easier to follow and safer to maintain.

The binding class holds a RelativeLayout root and seven view slots, b to h, and it takes a selector: 2 for dialog_progressbar_value and 3 for dialog_show_agree_inner_policy. ActionDialog builds it with selector 2 when it inflates the progress layout. In mode 0 it casts its binding to that class to wire click listeners on e and f. AgreePolicyDialog builds it with selector 3. MiscHelper's progress update casts slideDialog.binding to toggle g and h and to drive the AdCircleProgress in d. Every one of these uses writes out d_2 in full, which tells the reader nothing. I'm renaming the class to ProgressOrPolicyDialogBinding, since it backs both layouts, and I'm renaming field a to root.

I'm keeping the b to h names. Their meaning depends on the selector: e is tvCancel in the progress layout but a close icon in the policy layout. Giving them one name would mislead for one of the two layouts. The class stays in the material datepicker package for now, so the fully qualified references only change their last segment. In ActionDialog that means the two casts in mode 0 and the constructor call. The casts in MiscHelper and the uses in AgreePolicyDialog change the same way. Any other reads of .a still need a search. This is a pure rename, so the behaviour should be identical, and compiling the project is the main check.